The transaction history row click handler no longer lines up with the rest of the app. It still uses an older network call wrapper, an older static helper for building the bearer token, and older names for the click-feedback and order-detail methods on the history screen. Other screens, such as the address book, import address and earn interest, have already moved to Retrofit's call type and the shared helper names. The handler should use the same names, so the module builds cleanly and tapping TDS details, explorer, invoice and voucher actions behaves as before.

The listener switches on `action`. Branch 0 asks the history activity's `WalletApi` for TDS details, passing the bearer header, "instant" and the transaction id, then shows `loaderIcon`. Branch 1 sets "goingToOtherActivity" and opens the crypto transaction hash. Another branch fetches order details for CUSTODIAL_FEE, BUY or SELL rows. The default branch handles voucher rows: it either downloads a document through `FileSaver.saveDocument` or sets the flag and launches a screen. Most branches start with a feedback call on the activity, and the header is built by appending the stored "authorized_oauth_token" to a builder that starts with "Bearer ".

The problem is naming drift. The listener imports `network.ApiCall`, calls `history.checkNetwork()` and `history.fetchOrderDetails(...)`, and uses the static `UiUtils.appendSessionValue`. The sibling screens have already moved on. `ImportAddress` and `AddressBook` now keep their calls as `retrofit2.Call`, and `ImportAddress` builds the header with `UiUtils.INSTANCE.appendStoredValue`. The earn interest click handler now calls `vibrate()` where it used `performClickFeedback()`. The history activity is probably moving the same way, with its feedback method called `vibrate` and its order lookup called `openInvoice`. Until this file follows, it refers to names that no longer match.

I will align this listener with those names rather than add compatibility aliases on `WalletTransactionHistory` or keep a wrapper type alive. Aliases would leave two names for one behaviour and let the drift come back. `ImportAddress` already shows the direct Retrofit `Call` plus `UiUtils.INSTANCE` form, so matching it keeps the codebase consistent. `WalletApi.getTdsDetails` probably needs to return `retrofit2.Call<ResponseBody>` for the local type to fit, and I still need to check that. I also need to check that the mode-1 callback passed to `enqueue` accepts a Retrofit call.

The logic itself must not move. In the order branch the three order-type checks stay exact, case-sensitive and independent, and each maps to the same lowercase kind string ("custodial_fee", "buy", "sell"); any other type still does nothing. In branch 0 the loader still becomes visible before the call is enqueued. The "goingToOtherActivity" flag is still set before each screen launch, and still not set on the document download path. The argument order to `getTdsDetails` and `saveDocument` stays the same; only the helper that builds the header changes. Any other file that still uses the old helper, the old wrapper or the old method names on the history activity needs the same update.

A test should check that action 0 calls `getTdsDetails` with "Bearer " plus the stored token, "instant" and the string id, and that the loader shows. An order row of each of the three types should trigger exactly one invoice lookup with the matching kind, and an unknown type should trigger none. The feedback method should run on the branches that call it. A voucher row on the download path should pass the same bearer header to `saveDocument` and leave the navigation flag unset.